The mediator's insert path casts the result of the shared cache lookup for a linked trust level to Long, even though the lookup probably already yields a Long. This redundant cast clutters the code and triggers warnings. It should read cleanly with identical behaviour.

When a trust level entity is linked, the code looks up `realmGet$trustLevelEntity` in `cache`. If there is no entry, it writes the object through the TrustLevelEntity proxy's `f` with the same cache. The lookup result is explicitly cast to Long. That cast is probably redundant because `cache` is probably declared as a map whose values are Long. The `f` result is also assigned to the same Long variable without a cast, which supports this, but I still need to confirm the declared type of `cache` in this method. If it is a raw map, dropping the cast will not compile.

Removing the cast does not change runtime behaviour. A missing entry still comes back null and takes the write path, and the null check on the entity itself stays as it is. I will apply the same cleanup wherever the same cast pattern appears in other files, rather than suppressing the warning. Existing insert tests with linked and absent trust levels should keep passing. They should confirm a cached key is reused and a new one is written when it is missing.